The train seat-map callback still implements a callback interface with unclear single-letter names (`b`, `c`) and an error type whose name says nothing. It also reports to `PlaceCallback` with method names that no longer match how that callback reads elsewhere. It should use the shared REST response callback with clear success and error methods. It should report through the same `PlaceCallback` methods and package that the bus code now uses, so the booking flows stay consistent and readable.

`SeatMapCallback` takes a JSON response. It reads `modelSeatInformation`, fills a seat matrix indexed by `minuml - 1` and `minumc - 1`, and hands the matrix to `callback.onSeatMatrix`. A `JSONException` goes to `onException`, and a failed request goes to `onError` with a `d.a.b.d_2`. The class implements `d.a.b.b_2<JSONObject>` through methods named `b` and `c`. The bus `CoachSeatCallback` and the booking helpers are moving to `network.rest.client.ResponseCallback` with `onSuccess` and `onError(ApiError)`. They also import `PlaceCallback` from `cm.adwa.kiwoti.e.b.callback`, and the coach version already calls `onRequestError`. I want this class to match them instead of keeping a one-off adapter. So it implements `ResponseCallback<JSONObject>`, imports `ApiError`, and switches the `PlaceCallback` import to the new package. The success, parse-error and request-error paths map to `onPlaceMatrixLoaded`, `onParseError` and `onRequestError`.

The parsing logic stays as it is, including the log line and the one-based index offsets. Whatever request code passes a `SeatMapCallback` probably needs to accept the new interface, and I still need to check that. `PlaceCallback` itself must declare the renamed methods. A test should feed a small seat JSON in and check that `onPlaceMatrixLoaded` gets the right cells. It should check that malformed JSON reaches `onParseError`, and that an `ApiError` is forwarded unchanged to `onRequestError`.